In the RO summary filter dialog, ticking Backlog, MI Status, Stock or Customer Holding leaves Leakage and Dom Indent checked if they were ticked before. The filter is meant to allow only one choice at a time, and the leftover ticks show a misleading selection. Any choice should clear every other box, whichever was ticked last.

In RoSummaryfragment, each checkbox listener clears its sibling boxes once it is checked. The Backlog, MI Status, Stock and Customer Holding handlers, though, clear only the other three of that original group. The existing comment on the Dom Indent handler says only it and the leakage handler clear all five other boxes. So ticking Leakage and then MI Status leaves both checked. I plan to add chkLeakage and chkDomIndent to the clearing block of each of those four handlers and reword the comment to say all handlers behave alike. I prefer this to a shared helper because it fits the existing pattern and keeps the edit small. It also leaves filterFlag, the txtFilter text and the dialog's GONE visibility as they are.

The test in RoJobsTest should reproduce the failing order: open the filter, tick Leakage, reopen, tick MI Status. It then checks that of the six boxes only MI Status is checked. Ordering should follow MIPendingInspPer, with Rohini Gas Service (21.48) first by default and Sai Krupa Gas Service (59.95) first after txtToggle. Toggling back keeps the later Stock assertions valid.